The product and repayment API methods this invest screen calls have been renamed across the app, and the screen still uses the old names (checkInviteCode, refreshInvestData, loadInvestData), so it no longer matches the APIs. The screen should call the current names and behave as before. Invite-code checks, the forced reload and the first load should work exactly as they do now.

The invest fragment calls ApiFactory.getApi().checkInviteCode in two places, with the same ProductListener style of callback. One call passes the enterprise id with a null code while a non-cancelable progress dialog is up. The other passes the zone's enterprise id with the text the user typed. Its data load branches on force: forced loads call refreshInvestData on RepaymentManager.getRepaymentApi(), and the first load from initData calls loadInvestData, both with the same repaymentCallback. Across the codebase the API methods are being renamed, and SplashActivity is already being moved to fetchRepaymentSummary, so this screen has to follow. The invite-code check becomes fetchPair, with the same arguments and listener.

The repayment mapping is the part to get right. Forced loads go to fetchRepaymentSummary and the non-forced first load goes to refreshRepaymentSummary. The names invite the opposite pairing, because "refresh" sounds like the forced path. So I map by behaviour, not by how the names read, and I still need to check in the implementation which of the two methods bypasses cached data. I'll rewrite the comment above the branch so it names the new methods and keeps the same forced/first-load split. Otherwise nothing changes: the arguments, callbacks, dialog handling and message dispatch stay as they are. A test should check that force=true calls fetchRepaymentSummary and force=false calls refreshRepaymentSummary. It should also check that both invite-code paths reach fetchPair, one with a null code and one with the entered text.